When a Global Mirror two-site session is started from site 2 (START_TWO_SITE_OPH2), the old master's sequence direction is never set before the old master is terminated. The H1-J2 sequence's direction should be set first, so the terminate acts on a correctly oriented old master.

Today the GMRules step for start-from-site-2 sets the sequence direction for the main GC sequence, the GM driver sequence and the CV sequence. It does not set it for the old master sequence. A later terminateMaster command therefore probably runs against a sequence whose direction is stale or unset. Terminating the old master depends on that sequence pointing the right way, so the missing direction leaves the operation fragile. I plan to add one more SessionSteps.setSeqDir call in the same list, for oldfrickletop with oldDir. That keeps all direction setup in one block and needs no separate step. I still need to check that oldDir is the right value for every path that builds this step.

For the test, I'll walk the steps of GMTwoSiteRules' START_TWO_SITE_OPH2 operation in order. I'll record each SequenceAction on "H1-J2" as its direction and each CommandAction by its command name. Then I'll assert that the first recorded entry is "dir 3" and the second is "terminateMaster". That pins down both the direction value and that it comes before the terminate.